The Realm proxy for the sport StatisticInfoData model calls Table methods by single-letter names, such as R(rowIndex), whose meaning is unclear. Other proxies in the project (SampleData, SkipData, StepsWeeklyStatistics) are moving to the descriptive Table method names at the same time. This proxy should follow, so that all generated proxies use the same Table calls and still build together. Readers should be able to see that the hrSection integer list is opened on the object's row. Behaviour must stay exactly as it is today.

In the four insert paths of this proxy (single insert, bulk insert, and the two insert-or-update variants), the hrSection integer list is opened with new OsList(table.R(rowIndex), columnInfo.I). What R returns is unclear from the name alone, though it is passed where OsList expects a row. The proxies that change alongside this one replace the same R(rowIndex) call with getUncheckedRow(rowIndex), and other short calls with descriptive names. So this is probably a project-wide switch to the descriptive Table API, and every proxy has to use the same names. I still need to confirm that Table defines getUncheckedRow, and check whether any other proxies still call R and need the same change.

The fix is the smallest one: replace table.R(rowIndex) with table.getUncheckedRow(rowIndex) in each of the four places. Adding a local helper or wrapper to hide the name would break the pattern the other proxies follow. Everything else in these blocks stays the same. In the two update paths, hrSectionOsList.M() is still called right after the list is opened and before realmGet$hrSection() is checked for null. A null item still goes through hrSectionOsList.j(). The column key is still columnInfo.I. Any other Table calls in this file that are not in these hunks, such as a primary-key lookup or the duplicate-key throw, still need a look to see whether they also use old short names.

A test should store StatisticInfoData objects through both insert and insertOrUpdate, in single and bulk form. It should cover an hrSection list with normal values, one containing a null entry, and a null list. It should then read the objects back and check that the stored lists are unchanged. For the update path, a second write with a null list should still clear the earlier values.